The helper that simulates a user scrolling a DoubleNumberPicker to a value lives privately in the temperature test. New app tests, such as one for the battery thresholds on the advanced screen, need to drive pickers the same way. They should share one helper rather than copy the reflection trick.

Right now TemperatureTest has a private static choose(DoubleNumberPicker, String). It looks up the value's index in the picker's displayed values and calls setValueInternal(index, true) through Robolectric's ReflectionHelpers. That is the picker's own change path, so its listener is told. The test class extends AppTest. The upcoming battery test picks threshold values like "22.0" and "18.5" and needs exactly this behaviour.

I'll move choose into AppTest as a protected static method. It keeps the same body, with java.util.Arrays imported there. I'll drop the private copy and the ReflectionHelpers and ClassParameter imports from TemperatureTest, and its existing calls then resolve to the inherited helper unchanged. Making it an instance method or a picker subclass isn't needed.

One edge case stays as it is: if the value isn't among the displayed values, indexOf returns -1 and that index is passed on. Callers must use exact displayed strings. The tests that already use choose should pass as before. BatteryTest should confirm the chosen value reaches the unit only after the user confirms.